In the details list, the first group-label row is styled specially only the first time it is bound. Once it scrolls away and back, or the list rebinds, it looks like an ordinary group label. Recycled rows also keep labels from whatever row they showed before. Each row should look the same on every bind, and should show only what its own type calls for.

Today `DetailsItemAdapter` keeps one `firstLabel` flag for the whole adapter. Its documentation says the flag is never reset and that only the first GROUP_LABEL_TYPE bind fills `firstLabelGroup`. So whether a row gets `firstLabelGroup` or `labelGroup` depends on bind order, not on where the row sits in the list. Rebinding the true first label row sends it to `labelGroup`. `bind` in `DetailsItemViewHolder` also sets nothing for other types, including a null `detailType`. A recycled holder therefore keeps whatever visibility its last item left on `firstLabelGroup`, `labelGroup` and `labelContainer`.

I'll work `firstLabel` out on every GROUP_LABEL_TYPE bind instead of relying on a sticky flag. It becomes true only when the item is, by identity (`===`), the first GROUP_LABEL_TYPE entry in `labels`. Identity rather than equality means a second item with the same contents isn't mistaken for the first. Because it reads `labels` at bind time, it also stays right if that list is replaced. Any existing place that sets the flag to false is probably harmless now, since each bind overwrites it, but I want to check it. At the start of `bind`, all three views go to GONE, so each type shows only what it sets, and other types show nothing.

Tests should pin down three things. Binding the first group-label row twice uses `firstLabelGroup` both times. A later group-label row uses `labelGroup` whatever the bind order. A holder last used for a label row and then rebound to another type, or to a null type, ends with all three views GONE.